Every caller of `MainApp.requestWakeState` passes a bare 0, 1 or 2, so it is hard to tell which wake level each one asks for when reading or reviewing the code. The wake levels need readable names wherever they are requested, and the behaviour must stay exactly the same.

Right now `ConversationActivity` asks for wake state 2 when it resumes and drops it to 0 in `onPause`. The comment next to the call explains that these two are meant to pair up, but the numbers say nothing on their own. The same literals appear in the incoming-call dialog, the full-duplex screen, the alert notification manager, the generic call interface and `MainService`, which also uses 1. From how they are used, 0 looks like sleep, 1 like a partial wake and 2 like a full wake. I will give `MainApp` the names `WAKE_STATE_SLEEP`, `WAKE_STATE_PARTIAL` and `WAKE_STATE_FULL` for those values.

I am keeping these as int constants instead of switching to an enum. That way the signature of `requestWakeState` and any code that compares the stored value stay the same, and Kotlin callers can use them directly. I still need to check `MainApp` itself for comparisons against raw literals. No behaviour should change. A test only has to confirm that each constant equals its old literal.